Loading a BCM data source fails or loses its scenario members when the dimension entries include a Scenario row whose text filter tag is blank. A blank Scenario row should simply be ignored, like blank rows for other dimensions, so any members set by another Scenario row survive.

Right now the loop over `entryentity` treats any entry whose `bcmdimension.number` is "Scenario" as a scenario scope, whatever the tag holds. It hands `textfilter_tag` to `SerializationUtils.fromJsonString` even when the tag is empty. That probably gives back null, so `scope.getMembers()` throws, or it produces an empty scope that replaces members an earlier Scenario row set. Other dimensions are already guarded by `StringUtils.isNotEmpty`.

The fix is to require a non-empty tag in the Scenario branch itself. A blank Scenario row then falls to the else-if, which checks the same non-empty condition, so it is skipped and never reaches `fetchScopes` or `getFilters`. I keep the last-one-wins rule for non-empty Scenario rows and update the comment. A test should load a config that has a blank Scenario row and check that it does not throw and that `getScenarioMembers()` still returns the members from the populated row, for example "Actual".